The adapters in app.adapters are written against hand-named model classes such as AlertWrapper, whose type-name property is called typeName. Those names differ from what the GraphQL schema and operations use. The app.ngp models are being renamed to the schema-derived names, with the discriminator as __typename. Until the alert wrapper adapter uses the new names, the adapters and models do not compile together. The adapter should read and write the same JSON as before and only refer to the renamed class and property.

AlertWrapperAdapter first reads the object to get the type name, matching the single selection name taken from StringTable. It then rewinds the reader and hands the whole object to AlertFieldsAdapter. The two results are combined into an AlertWrapper. On write, it emits the type-name key, writes value.typeName as a string, and then calls AlertFieldsAdapter.writeAlertFields. It opens and closes no object of its own, because the caller does that. The reason for the change is that app.ngp.AlertWrapper becomes AlertData, and its typeName property becomes __typename. This matches how the sibling models are being renamed, for example TypedWrapper to Account2 and RenewSsoToken to RenewSSOToken.

I am only going to rename things. The Adapter type parameter, the fromJson return type, the constructor call, and the parameter types of writeValue and toJson will all point at AlertData. The write path will read value.__typename. I am keeping the object name AlertWrapperAdapter even though it no longer matches the model. TypedWrapperAdapter keeps its name in the same situation, and callers probably refer to these adapter objects by name. Renaming the adapters as well would spread the change further without any behaviour gain. The constructor call is positional, so it stays valid as long as AlertData keeps the order (typename, alertFields). I still need to check that order in the model. The alertFields property name also appears unchanged, and that needs the same check.

Nothing in the control flow changes. The rewind, the selection list and the wire keys all stay as they are. A useful test round-trips a JSON object with a type name and alert fields through fromJson and toJson. It should check that the output and the parsed values match what the AlertWrapper version produced.